The permission screen, and a few other activities, compare and pass bare integers where the Android framework has named constants: a permission check result compared to 0, intent flags set to 65536 with a comment explaining what that number means, and toast durations given as 0. Anyone reading or changing this code has to remember what those numbers stand for. The code should read in the platform's own vocabulary. Behaviour must stay exactly as it is today: same checks, same flags, same toast length, same flow after a grant or denial.

Right now RequestPermissionsActivity decides whether each required permission is held by comparing checkSelfPermission against 0. In onRequestPermissionsResult it walks grantResults and treats any entry other than 0 as a denial. On a full grant it sets the previous intent's flags to 65536, with a comment saying that is FLAG_ACTIVITY_NO_ANIMATION. On a denial that can no longer be asked about, it shows a toast with duration 0. Each of these is a framework constant written out as a number.

I'll swap in PackageManager.PERMISSION_GRANTED, Intent.FLAG_ACTIVITY_NO_ANIMATION and Toast.LENGTH_SHORT, and add the PackageManager import. Those constants have the values the literals encode, so nothing changes at runtime. I'll keep setFlags instead of switching to addFlags, because addFlags would keep whatever flags the previous intent already had, which would be a behaviour change. The comment on the flag can then drop the decoding of 65536 and only say why the flag is paired with overridePendingTransition(0, 0).

The same habit shows up elsewhere, so I'll fix it there too. HomeActivity compares SDK_INT against 23 (VERSION_CODES.M) and checks a permission against 0. StartCropActivity passes 0 as a toast duration. The tests feed grantResults as 0 and -1, and can use PERMISSION_GRANTED and PERMISSION_DENIED instead. The existing assertions should still pass unchanged: the relaunched intent's flags equal FLAG_ACTIVITY_NO_ANIMATION, a denial that can be asked about again makes a new request, and one that cannot shows "Por favor habilita el permiso" and finishes.